The web base fragment no longer fits its parent fragment class or the shared web listener and URL helper after those were reworked. Existing web fragments implement the older hooks: presenter generation, `injectDependencies`, view setup, and `initEventAndData`. They must keep working unchanged on top of the new base lifecycle, with injection finished before the presenter is requested. The file-chooser callback must match the listener's new non-nullable element types, and link handling must go through the same URL opener the web activities now use. Otherwise every web page built on this fragment breaks.

Today M_WebFragment extends WFragment but exposes none of the hooks its subclasses rely on. The parent probably now asks for `createPresenter`, `initView`, `initData` and `loadData` instead. The web activity is being adapted the same way: it keeps `generatePresenter`, `injectDependencies`, `initViews` and `initEventAndData`, and wires them to the new base methods. I want the fragment to match. I'd rather bridge the old names in this one base class than rewrite every web fragment subclass. I also want both web bases to look alike. `createPresenter` simply returns `generatePresenter()`, which may be null when a screen has no presenter. `loadData` gets an empty override, since web fragments load through their own flow.

Ordering is the subtle part. The activity gets `initBeforeCreate` to run `injectDependencies`. For the fragment I'll override `onCreate` and inject before calling `super.onCreate`. My reasoning is that the base probably builds the presenter during or after its own create step. If injection ran later, `generatePresenter` would return an uninitialised injected field. That guess about the base needs a check. If it turns out the base asks for the presenter even earlier, this hook would be too late.

The shared WebListener now declares `onShowFileChooser` with `ValueCallback<Uri>`, `ValueCallback<Array<Uri>>` and `Array<String>`. The override and the stored `filePathCallback` field have to drop the nullable `Uri?` and `Array<out String>` forms, or they no longer override it. The helper call becomes `WebViewHelper.openUrl(mActivity, it)`, matching the activities, and it now takes the host activity instead of `context`. `setWebEnabled(local)` still runs before it.

A test should pin down four things. An injected presenter is non-null by the time the base asks for it. `initViews` and `initEventAndData` each run through the new base calls. A file chooser result reaches the stored callback. Local and external links go through `openUrl` with the title script gated correctly.